The fighting-role management class is hard to read and easy to misread. A direction flag in the directional area attack is called "left" although `true` selects targets to the right, and a depth parameter has a meaningless name. Other names are unclear too, a frame count in the show-girl skill is a bare number, and many literals carry casts that do nothing. Fields are set to null just before being reassigned. I want this cleaned up so names match behaviour and noise is gone, with no change at all to gameplay, damage or timing.

In `setDirAreaAttack`, when the boolean `isLeftDir` is true, the code keeps only targets whose `cl >= baseX`, sorts so the candidate nearest `baseX` on that side wins, and builds the strike span from `sprite.cl` to `sprite.cl + attackWidth`. All of that is to the right of `baseX`, so the name says the opposite of what the flag does. Anyone adding a caller would pass the wrong value. Renaming the parameter to `isRightDir` fixes the meaning without touching any branch. I keep the byte passed to `setRightAreaAttack` as `isRightDir ? 0 : 1`, exactly as before. `NullNumber` is subtracted from `baseY` in the same way z is subtracted elsewhere (`player.y - player.z`), so it is really a base depth and becomes `baseZ`. `isWave` is a byte and is passed through as a wave value, not a test, so it becomes `wave`.

In the show-girl skill, `isShowGirlEnemyNum` counts the enemies created so far against `showGirlEnemyIndex.length`. It reads like a boolean, so I rename it to `showGirlEnemyCount` at its declaration, its reset in the skill start, and its uses in phase 0. Phase 3 ends when `showGirlSkillPhaseLoop >= 10`. I want that limit to have a name, `showGirlEnemyMoveTime`. I still need to check that this constant exists in the shared constants and that its value is 10, or the enemies' move time changes. The other files being edited follow the same pattern, for example named music constants and a named title-star time in place of bare numbers.

The casts are the larger but mechanical part. `(byte) 0`, `(byte) 3`, `(byte) 9` and `(byte) 7` go to `makeEffectAction`, `makeFightTiShiInfo` and the eighth argument of `setFallBoxUp`. Dropping them only compiles if those parameters are wider than byte, so I need to check each signature; the compiler will reject any that is still byte. `initY + (byte) 20 + (byte) 1` already adds as int. The `(int)` around `Util.getARandomInt` is a no-op. `return (byte) -1` can be a plain constant because return uses assignment conversion. In the damage formula, one `(long)` on the first factor already makes the product and the division long, so the extra casts on the second factor and the divisor can go. The result stays `a*a/(a+d)` with no int overflow, and the divisor is still 1 when the sum is zero or less.

I also remove the `x = null;` statements that come right before `x = new ...` for `allWaveName`, `tempToAttackEnemy`, `player`, `allRoleName` and `enemyContainer`. Nothing runs between the two assignments, so the null is never seen.

I am not restructuring the attack logic or merging the two nearly identical `setRightAreaAttack` calls into one with computed bounds. That would be a behaviour-risky change mixed into a rename. Keeping this pass to names, casts and a constant means it can be checked by reading alone. Callers of `setDirAreaAttack` use positional arguments, so the renames do not affect them. Any comments that mention the old names should be checked.

A test should pin down that nothing moves. With attack 1000 and defence 970, damage is still 507. A non-positive sum still divides by 1. A directional attack with the flag true still picks the nearest target at or past `baseX` on the right, and ties between player and enemy still keep the enemy. The show-girl skill still spawns one enemy per slot and leaves the move phase after the same number of frames as before.